The location updater still reads the device XID and the app key through AppSettings, while the rest of the code base now reads configuration through ConfigUtils. Location updates should get these values from the same single configuration source as everything else, so the callers stay consistent.

In sendLocation, the code fetches the XID from AppSettings.getXid twice. The first fetch guards against a null or empty value, and the second builds the update URL. It then puts AppSettings.getAppKey into the JSON payload. MetricsSender, BookingsFetchTask and NotificationAdapter4 are moving their getXid, getAppKey and getConfig calls over to ConfigUtils. So the right fix here is to switch these three calls to ConfigUtils.getXid and ConfigUtils.getAppKey. I am not adding another accessor or wrapper, because that would just keep two parallel sources alive.

The behaviour should otherwise stay the same. The early return on a null or empty XID still sets sending to false, and the URL and payload fields are unchanged. I could drop the redundant second getXid call, but I'll leave it and keep this to a plain rename. I still need to confirm that the ConfigUtils getters read the same stored values that AppSettings did. A test should check that a missing XID returns false, and that a present XID shows up in the URL with the matching appKey.